The group sort trainer goes wrong in two ways. When it is restored from saved trainer data, the tile placed in a group after a wrong drop can show the word that happens to be on the bottom item, not the word the learner actually placed. The title stored in the trainer's saved data also comes from the page title and not from the lesson name or the saved title. Wrongly placed items should always show their own word, and the saved title should stay stable when the trainer is saved and restored.

At the moment, when an item is placed into a group, addItemToGroup reads the label for the incorrect tile from the bottom item's StyledTextView (groupsort_trainer_item_text). The comments say this depends on the bottom item still showing the word being placed, and checkAnswer has to call it before the next item is shown. A restored trainer breaks that assumption, because the bottom item can already show a different word. The item itself is already in the map handed to addItemToGroup under "item", so I take the text from its TrainerItem.getLearningText(). This removes the ordering dependency, and the comment in checkAnswer about the call order can go. I read the data instead of the view because the view is only a side effect of display state.

The title is a separate bug. Both ways of building sortData pass getPageTitle(). For a fresh lesson I use lesson.getLocalizedName(). On restore I use trainerJson.getTitle(), so the saved title carries through unchanged and does not depend on the current page. The other group sort trainer class builds sortData the same way, so it needs the same title handling.

Tests should restore a group sort trainer from saved data, drop an item into the wrong group, and check that the resulting tile shows that item's learning text and not the bottom item's text. A second test should check that the title in the saved data matches the lesson name after a fresh start and is kept unchanged after a restore.